When a command run from the wizard's console ends, for example Java>Compile, the tail of its output can be lost. Long compiler error listings get cut short before their last lines. The console should show everything the process wrote, down to the final line such as the error count, before it reports that it has finished.

Right now the Shell waits on p.waitFor() and then calls stop() on both readers. stop() only sets a flag. Each reader loop sleeps 10 ms, checks stopped, and returns at once if it is set. It only falls through to read once str.available() is nonzero. So if the process exits while bytes are still sitting in the pipe, the reader sees stopped on its next check and drops them. That fits the symptom: a big javac error dump loses its end, including the "N errors" line.

The fix is to drain the stream when stopped is seen. The reader keeps reading while available() > 0 and read returns a positive length, passes each chunk to addText, and then returns. I keep the available() guard so the drain never blocks on read. I also update the comment near waitFor to match. A test should compile a source with many errors and check that the console output ends with the final error count.